The coroutine dispatcher provider now exposes its IO dispatcher as a function, io(), instead of a property, and every caller still reads it as a property. The library screen's view model, the library items repository, the content manager and the cancel-issue helper no longer line up with the provider. All of them need to use the new form so the project builds again. Hidden and revoked issue checks, deletes, archive toggles, library refreshes and download progress writes must keep running on the IO dispatcher exactly as before.

Today LibraryMagazinesViewModel reaches the IO dispatcher through dispatchers.io in several places. It wraps issuesInteractor.getHiddenIssues, getRevokedIssues and deleteIssues, bookmarksInteractor.deleteBookmarks and archiveInteractor.toggleArchive in withContext. It also passes the dispatcher to viewModelScope.launch for libraryItemsRepository.updateDownloadProgress inside the download callback. The provider's accessor becomes a function, so each of these sites has to call io(). The same fix goes into ContentManager, LibraryItemsRepository and the cancelIssue extension. Other callers in files I haven't checked probably need it too, and a project-wide search for the old property access should find them.

This is a mechanical rename of the access form, so nothing else changes. The runCatching wrappers, the onSuccess and failure handling, and the isLoading toggling stay exactly as they are. I won't cache the dispatcher in a local field of the view model. That would hide whatever reason the provider had for moving to a function, probably making it easier to swap in tests or to build on demand.

One edge case needs a look: whether io() returns the same shared dispatcher on every call or builds a new one. The progress callback can fire often and now calls it each time, and a fresh dispatcher per call would be wasteful. Compiling is the main check. A useful test injects a test dispatcher through the provider and confirms that, for example, checkHiddenIssues and the progress update actually run on it.